When the song list is filtered by search, the section index used for fast scrolling still reflects the full list. Its letters and their positions no longer line up with the songs on screen. The index should always match the list currently shown.

Today AdapterMusic builds mSectionIndices and mSectionLetters once, in the constructor, from the initial list. The comment there says filtering does not rebuild them. After a search the adapter shows a shorter list, but getSections and getPositionForSection still answer from the old arrays. Fast-scroll letters can point past the end or at the wrong rows. I could recompute the sections inside the filter's publishResults. However, overriding notifyDataSetChanged covers every path that changes the shown data, not only the filter. So I recompute both arrays there, before calling super, so that listeners see consistent sections. The constructor comment needs updating to match.

One edge case is an empty result, which getmSectionIndices probably has to handle without failing. That needs a look. The test should check the sections after a search. For "LANE" the shown titles start with A and C, so the sections should be A and C, and section 1 should map to position 1.